In the hotel room list, rows show wrong or stale content, and this gets worse as you scroll. The amenity chips a room has are wiped, so only the bed type and room basis appear. Because rows are recycled, a room without a size can show another room's size. A room without images can show another room's photo, a leftover image-count badge, and a tap target for an image gallery it doesn't have. Each row should show only its own room's amenities, size, image and count badge, whatever row was bound there before.

In the room adapter's binding, the amenities container is filled with amenity chips, and then setRoomBasisAndBedType is called. That function begins with flAmenitiesContainer?.removeAllViews(), so every chip added just before it is thrown away, and only the room basis and bed type items are left. The comment above that call says so outright. The other faults come from recycling. setRoomSizeArea sets the text and makes tvRoomSize visible when there is a size, but when the size is empty it does nothing. The image block loads a picture only when there is one. The count badge and the click on imageContent are switched on for more than one image and never switched off.

For the amenities, the clear should not happen in setRoomBasisAndBedType, because that function appends after the chips. I'll take out its removeAllViews. The container still has to be cleared once per bind, so I need to check the earlier part of the binding and confirm it clears flAmenitiesContainer before it adds chips. If it doesn't, moving the clear there is the correct fix. Otherwise a recycled row would pile up views from every earlier bind.

For the recycled views, the pattern is to write both branches. An empty roomSize sets tvRoomSize to GONE. With no image, ivRoomImage gets the ic_place_holder resource so an old photo can't remain. With one or zero images, tvImgCount goes GONE and imageContent's listener is set to null. I could have reset everything at the top of the bind, but an else next to each condition keeps each rule in one place. Setting a null listener should undo what helper.addOnClickListener set up, but I should check whether BaseQuickAdapter adds its child-click listener in a way that this clears.

Tests should bind a room that has amenities plus room basis values and confirm both kinds of chip are present. Then they should bind a fully populated room, rebind the same holder with a room that has an empty size and no images, and confirm that the size is hidden, the placeholder is shown, the badge is gone and a click on imageContent does nothing. Exactly one image is the boundary case: the image is shown but there is no badge.